The calendar widget folder settings adapter takes its resources from several separate holder classes: one for strings, one for theme colors, one for drawables and one for layouts. The other modules are moving to the module's single generated resource class, and this adapter should do the same. Every string, color, drawable and layout it uses today should come from that one place. Nothing visible should change. The header tip text and its colored, clickable action span, the rounded group and item backgrounds, the checkbox colors, and the three row layouts all have to look and behave exactly as they do now.

This adapter builds three kinds of rows. For the header, it joins the tips string and the action title with one space into a SpannableString. The tips part gets the level-2 base color, and the action text gets the blue1 color plus a ClickableSpan. Group rows switch between a top-rounded and a fully rounded white background, depending on whether the group is checked. That happens both at bind time and in the toggle's click listener. Item rows get a bottom-rounded background if they are the last entry in their group's folderItems list, and a plain white background otherwise. They also color the checkbox with the blue1 and level-3 base colors. onCreateViewHolder picks one of three layouts from the view type.

All of these ids currently come from CalendarStrings, ThemeColors, CalendarDrawables and LayoutRes3. The neighbouring classes being migrated use the module's R instead: R.string, R.color, R.drawable, R.layout, and also R.dimen and R.id elsewhere. So the needed change here is to point every reference at R and drop the four holder imports. I could leave this file on the holder classes, since they probably still resolve. But then this adapter would stay tied to classes the rest of the code is moving away from. A full move keeps things consistent and lets those holders go away later. I should check that unnamed.R really declares every name I need. The names I need are dt_calendar_widget_setting_tips and its _action_title; ui_common_level2_base_color, ui_common_level3_base_color and ui_common_blue1_color; the four calendar_white_bg* drawables; and the three calendar_widget_setting_folder_* layouts.

The logic must stay exactly as it is. The span bounds depend on tipsLength being computed from the same string that was appended. The action span starts at 1 + tipsLength to skip the joining space. The tips string is fetched twice, once for the builder and once for the length, and both fetches have to use the same resource so the offsets stay right. I will rename the references and change nothing about how often or where they are fetched.

The edge cases are the existing ones. When CollectionUtils4.isEmpty is true for a group's items, no background is set. The last-item check compares by getId with TextUtils.equals. The toggle listener flips checked state and then reapplies the background. None of this changes. Only the int constants passed to setBackgroundResource, getColor and inflate change.

Other files are part of the same sweep. These include a mini profile view, an email picker adapter, and a conference history view holder in Kotlin. Each of them also moves from numbered holder classes like ColorRes5, DimenRes, IdRes6, LayoutRes7 and StringRes2 to R. I should confirm the project still compiles once all imports are switched. Any holder class left with no users can probably be removed afterwards, but that needs a look across the whole project first.

For testing, the change is mechanical, so the main check is that everything compiles and each id resolves to the same resource as before. A UI or Robolectric test of the adapter should check several things. The header text should be tips, a space, then the action title. The first tipsLength characters should carry the level-2 color, and the range from tipsLength + 1 to the end should carry blue1. Toggling a group should swap the top-rounded and fully rounded backgrounds. The last item of a group should get the bottom-rounded background. Each view type should inflate its own layout.